The bus-tracing test hard-codes its own broker address for the simulated tracking device. If the broker the app's backend uses ever moves, the test silently points somewhere else and breaks. The test should use the same broker address the rest of the system uses.

In TraceBusTest, the simulated tracking device is an MqttClient built with a literal "tcp://broker.example:1884" connection string. The backend presumably has its own idea of where the broker lives. Having two copies of the address means they can drift apart. When that happens the device publishes positions that the map never receives, and the test then just times out in passTime instead of failing with a clear cause. The fix is to keep one named default broker address on the backend side, in BusDevices, alongside the code that handles bus devices. The test refers to that instead of repeating the string.

I prefer that to a separate test-only constant, because a test-only copy would still be a second place to update. The other code that builds broker connections probably needs to switch to the same constant, and I still need to check which files those are. The test's behaviour should not change: it still connects as "trace-bus-test" with MemoryPersistence and waits for the bus to reach Madiwala Market.